The launcher's tap command does not behave like a real finger. Views that react through touch listeners instead of click listeners never respond to it. Also, asking for a row that isn't visible silently taps row 0, which gives wrong results with no warning. Taps should reach touch handlers as well as click handlers, and asking for a missing row should fail with a clear message.

Right now `tap` finds the views for an id and picks `views[row]` when `row` is in range, otherwise `views[0]`. It then checks that the view is enabled. An item inside an `AdapterView` goes through `performItemClick`. Everything else calls `view.performClick()`. That call only fires the `OnClickListener`, so any view that acts in `onTouchListener` or `onTouchEvent` sees nothing. I'll send a synthetic `ACTION_DOWN` followed by `ACTION_UP` at the view's centre using `MotionEvent.obtain` and `dispatchTouchEvent`, with the same uptime for both, and recycle each event afterwards. For a normal clickable view the framework should still turn that pair into a click. The adapter-item branch keeps using `performItemClick`.

The silent fallback to row 0 hides mistakes in tests. I'll add a `require` that fails with "$id has no visible row $row" unless `row` is null, `row` is below `views.size`, or there is exactly one view. I allow the single-view case because a lone view is probably commonly addressed with a row index. Tests should cover three things: a view with only a touch listener reacts, a plain click listener still fires, and an out-of-range row with several views fails.